The playlist's title sort goes through `ub_2.d`, a helper imported from the Google Play services ads internals. Music sorting should not rely on an unrelated ads library's internal class. Titles should sort with an ordinary, well-understood comparison, and equal titles should still compare as equal.

Right now `MusicTitleComparator.compare` casts both arguments to `MusicCardModel` and hands their `getSongTitle()` values to `ub_2.d` from `com.google.android.gms.internal.ads`. The name doesn't say what it does. It probably acts as a null-tolerant `compareValues`, but it lives in an ads package with no stable contract. Kotlin's `ComparisonsKt.compareValues` is the plain, supported way to compare two nullable `Comparable` values. It orders null before non-null and otherwise uses `compareTo`, so I'll call that instead and drop the ads import. A custom null-handling branch would only copy what the library already does.

Titles can be null, so a test should check that null sorts before a non-null title. It should also check that two identical titles return 0 and that ordinary titles keep normal string order. In the view model that goes with this, `MusicCardModel` is now built with `songId`, `cover` and `songTitle`, so the `getSongTitle()` accessor the comparator calls still needs checking against the model.